The zero-argument lambda classes, among them the ripple-theme supplier for ContentInsets.shape, implement our own ResultSupplier interface with getResult(). So they can't be passed where Kotlin code expects a standard `() -> T` function. They should work as ordinary Kotlin zero-argument functions, and existing results should stay the same.

Today ShapeFactory extends ArityLambda2, implements ResultSupplier, and returns ColorRippleTheme.INSTANCE from getResult() through one shared INSTANCE. Kotlin callers that take a `() -> T`, such as lazy defaults and composition-local factories, probably can't accept a ResultSupplier, because its single method is not Function0.invoke. The fix is to implement kotlin.jvm.functions.Function0 directly and rename getResult to invoke. I'm not adding an adapter that wraps each supplier, because these classes are meant to be the lambdas themselves. The covariant RippleStyle return type still overrides Function0's Object-returning invoke.

The same conversion applies to the sibling suppliers: TrueProvider, the null defaults, the action classes (which also switch from UnitValue to kotlin.Unit), and others. Any call sites that still invoke getResult() need to be found and changed. Whether ResultSupplier can then be deleted still needs checking. A test should confirm that ShapeFactory.INSTANCE is a Function0 and that invoke() returns the same ColorRippleTheme.INSTANCE on every call.